TikTokActivity still uses the old `bean.VideoItem` type and its own module-local `TiktokAdapter`. The rest of the short-video code now shares a single video model and a single pager adapter. As long as this activity stays on the old types, the pages can drift apart or the module stops building. The list page should use the shared video model and the shared pager adapter, and its paging and playback behaviour should stay exactly as it is today.

The activity builds its ViewPager with `offscreenPageLimit = 4` and a `TiktokAdapter` over `mVideoList`. When it wants to play a position, it walks every child of the pager, casts each child's tag to `TiktokAdapter.ViewHolder`, and matches the page on `holder.position`, because the children are not kept in adapter order. The element type comes from `bean.VideoItem`. Other code has moved to `video.VideoItem`, and `TikTokPagerAdapter` in `app.adapter` builds pages from that same type. It pools recycled views and adds or removes preload tasks keyed by `getVideoUrl()`. Keeping a second, private adapter would mean two copies of the same paging logic. Worse, its holder type would no longer match the items the rest of the code produces. So I swap the import to `video.VideoItem` and construct `TikTokPagerAdapter(mVideoList)` in place of the old adapter.

The fragile spot is the tag cast in the play loop. It throws if any child carries a different tag. The cast has to target `TikTokPagerAdapter.TikTokHolder`, and I need to confirm that this holder sets itself as the view's tag and exposes `position`. I'll also update the comment that warns about the cast. A test should check that swiping to a page starts playback on the child whose holder position matches. It should also check that no `ClassCastException` occurs once views are recycled. The asset loader and `VideoItem`'s alias getters probably also need checking, to confirm the list data still binds correctly.